The work order status remove worker logs through an unclear helper, `a_2`, with single-letter calls such as `a_2.a.a`, `a_2.a.f` and `a_2.a.p`. Nobody reading the code can tell the log level or where the output ends up. The sync workers should log through Timber like the rest of the app, so that debug, error and warning messages are readable and go through the app's usual logging setup. Log texts, retry decisions and results should stay exactly as they are.

Today this worker calls `a_2.a.a` when the server's id check returns statuses to save. It calls `a_2.a.f` with the throwable when the id check fails, and `a_2.a.p` in both `HughException` branches: the unauthorized cancel and the non-auth error that still returns success. The names say nothing about severity, which makes the logs hard to read and filter. The sibling remove workers and the tenant settings worker use the same `a_2` helper, with their own variants such as `a_2.f`, `a_2.c` and `a_2.p`. I'll move all of them the same way so the sync package stays consistent.

Going by context, I'll map `a` to `Timber.d` for the "removing N status'" note. `f` becomes `Timber.e(it, ...)`, keeping the throwable as the first argument so the stack trace is still logged. `p` becomes `Timber.w` for both authentication paths. The import of `vf.a_2` is replaced by `timber.log.Timber`. I'm not wrapping Timber in a new helper, because it already is the abstraction. Message strings stay byte-for-byte the same, including the odd "status'" wording, so existing log searches keep working.

Control flow must not move. The failure branch still retries until `isRunAttemptExceedLimit()`, unauthorized still ends the operation log with FAIL and returns failure, and other network errors still return success with the error data. Timber needs a tree planted at app start, which I should confirm exists, or these messages go nowhere. Any remaining `a_2` users elsewhere still need a look. A test could plant a recording tree and check that an id-check failure logs at error level with the throwable, and that the retry/failure result is unchanged.